Unbinding the security settings fragment's view binding does nothing today. The fragment's view fields keep pointing at the last bound views after its view is torn down, which holds stale views in memory. Unbinding should clear every view field the binding assigned, so the fragment no longer keeps the old views alive. Calling unbind more than once should be harmless.

The constructor of MessengerSecuritySettingsFragment_ViewBinding assigns the fragment's view fields from the bound view. The comment there says loadSettings runs right after binding and dereferences each field it uses. unbind() is empty, and its doc comment says outright that the fields keep pointing at the last bound views. So after teardown the fragment still references the old layouts, switches, text views and the admin password field. The binding also doesn't keep a reference to the fragment, so unbind() has nothing to clear. I'll store the fragment in a private target field in the constructor. In unbind() I'll read it into a local, return early if it is null, null out the field, and then set each view field to null. Nulling target first makes a second unbind a no-op and lets the binding drop its hold on the fragment.

The fields I clear have to match exactly the ones the constructor assigns, from linearLayoutSignOut through editAdminPassword. Any field I miss keeps its view alive. Nothing in the binding reads these fields after unbind, but whether the fragment's own code touches them after unbinding still needs a look. A test should bind, unbind, check that every listed field is null, and check that a second unbind() doesn't throw.